The editor tests only check latitudes, plus one longitude and one latitude of the saved route. If the route editor dropped a row's edited longitude or altitude, or rebuilt rows with the wrong values, no test would catch it. The favourite editor test has the same gap for longitude, altitude, address and the place id. Nothing checks that backing out of an untouched route asks no question. I want the tests to prove that every edited field survives saving, reordering and deleting. Backing out of an unchanged route should close it quietly with a cancelled result.

The route editor test walks a full session. It edits row 2's latitude to 2.5 and saves the row. Reordering leaves "1:2.5", "2:3.0", "3:1.0". It deletes row 1 after a cancelled confirmation, adds an open (0, 0) row, and saves the route. It then asserts three coordinates, a longitude of 30.0 on the first and a latitude of 0.0 on the third. Only latitude is ever typed. The row holding the edit is the one that gets deleted, so the saved route never contains an edited coordinate at all. A bug that kept latitude but lost longitude or altitude would pass.

First I type longitude 25.5 and altitude 7.5 into row 2 next to the latitude. Then I switch the delete target from row 1 to row 2, which at that point holds 3.0. The edited coordinate survives into the saved result, and the delete, renumbering and cancel steps are still exercised. The expected lists become "1:2.5", "2:1.0" after deletion and "1:2.5", "2:1.0", "3:0.0*" after adding. I considered adding asserts on the edit text fields, but the saved route is what callers and the repository see, so that is where the check belongs.

For the final check I turn every saved coordinate into a latitude:longitude:altitude string and compare the whole list at once. I expect "2.5:25.5:7.5", "1.0:10.0:0.0" and "0.0:0.0:null". One list comparison shows order, count and all three fields together, and a failure reads far better than scattered index asserts. The edge case is the added row. Its altitude renders as "null", so an untouched new row presumably leaves altitude unset rather than defaulting to zero. The stored row shows 0.0. Pinning both guards against a save path that fills in or wipes altitude. This needs imports for Coordinate and, if the file lacks them, List and ArrayList.

A separate test covers backing out of an untouched route. It starts the editor on a stored route and calls onBackPressed. After settling, it asserts that no ConfirmDialog is shown, the activity is finishing, and the result is RESULT_CANCELED. The neighbouring test covers the case where changes exist and a dialog appears. This one pins the opposite branch, so a change check that reports dirty on load gets caught.

The favourite editor test gets the same treatment. I keep the stored place in a local so I can compare ids. I change longitude, altitude and address along with the latitude. I assert that the returned place keeps its id and carries "Market Sq", 11.75 and 530.5 as well as 48.25. That shows the edit updates the stored place rather than replacing it with a new one.